The bump-bar key handling in the order grid, and in the line item view and both menus, compares incoming key codes against bare integers such as 10, 27, 37–40, 48–57, 65–74, 82, 123, 35 and 36. Some carry a trailing comment naming the key and many do not. That makes the three bump-bar layouts hard to read, review or extend, and a mistyped number would go unnoticed. Each key should be referred to by a readable name everywhere these layouts are handled. Every existing key-to-action mapping must stay exactly as it is.

Right now the order grid's key handler has three switch blocks, one for each bump-bar type: BUMP_BAR_TYPE_LOGIC_CONTROLS, BUMP_BAR_TYPE_TG3_20 and BUMP_BAR_TYPE_QSR. Each case is a raw integer. After the switches, two more raw integers handle Home (36) and End (35) for every bar type. The grid labels its numbers with comments like "// 1" or "// Left arrow". The line item view and the two menus (KvdMenu and LineItemMenu) have no such comments at all. So to tell what 69 does under TG3_20 versus QSR, you have to work out that it is "E". The menus even carry a comment warning that codes 67 and 69 mean different things under TG3_20 and QSR. That warning only makes sense once you have translated the numbers.

I want named key constants in every case label, in the style of VK_ENTER, VK_ESCAPE, VK_LEFT/UP/RIGHT/DOWN, VK_0 through VK_9, VK_A through VK_J, VK_R, VK_F12, VK_HOME and VK_END. The values being compared already match the conventional virtual-key numbering. So if each name is defined with the same number it replaces, the behaviour cannot change. The comments that only restated the key become redundant and can go. The grid's F12 comment explains policy, so it stays.

The code suggests two other ways to do this. One is Java char literals like '1' or 'B'. Those happen to equal the digit and upper-case letter codes, but there is nothing comparable for arrows, Escape, F12, Home or End. The handlers would then mix two styles, and 'b' versus 'B' would invite a case mistake. The other is a lookup table from key to action for each bar type. That would tidy the duplication across the four classes, but it is a structural rewrite and riskier than a naming change. I'm keeping the switch statements exactly as they are and changing only the labels.

There are a few things to watch. Switch labels need compile-time constants, so the names must be static final ints with literal values. They also have to be visible in all four classes, probably through a shared place the key listeners already draw on; I still need to check where the bump-bar type constants live. Two case labels in one switch resolving to the same value would fail to compile, which gives a free check against typos within a block. It won't catch a name that points to the wrong key, though, so each name must be checked against the number it replaces. The Home/End check compares `code`, a local copy of `keyCode`, rather than `keyCode` itself, and I'm leaving that as is. The menu comments about 67 and 69 should be reworded to say VK_C and VK_E so they still match the code.

Besides the order grid, the same substitution is needed in LineItem, LineItemMenu and KvdMenu. Each has the same three-branch structure with fall-through pairs, such as up/left sharing up() in LineItem. Those pairs must stay paired. Other key listeners elsewhere in the project may also use raw numbers and probably deserve the same treatment.

A test should pin down that nothing moved. For each bump-bar type, send every previously handled numeric code and assert that the same action fires as before. Examples: 66 bumps under LOGIC_CONTROLS, 65 moves right under TG3_20 and recalls under QSR, and 36 and 35 trigger Home and End regardless of type. A second, simpler test can assert each named constant's numeric value, so a later edit to the definitions cannot silently remap a bump bar.